Logging in the community screen and several other screens goes through a class imported as `com.orhanobut.logger.f`, whose methods are called as `f.c(...)` and `f.b(...)`. These names are unclear: nobody reading the code can tell what level a message is logged at. Callers should use the logger library's normal, documented entry point so the intent of each log line is obvious. Success and diagnostic messages should log at debug level, and failures like "获取用户信息失败" at error level. The messages themselves and all surrounding behaviour should stay exactly as they are.

Right now the fragment imports `com.orhanobut.logger.f` and logs through two methods on it. `f.c(...)` is used for almost everything: banner success and failure, the `getAllJoinCommunity` response, the communityId update result, `getCommunityAd`, the raw forum responses that go to `renderForumData`, and the `isEntered` / communityId dump in the activity-result handling. `f.b(...)` appears once, in the `getCurrentUser` error path, next to a plain `Log.e`. Judging by where they are called, `c` is probably debug level and `b` is probably error level. The single-letter names say nothing, though, and that is the problem I want to fix.

The logger library's public facade is `com.orhanobut.logger.Logger`, with `d` for debug and `e` for error. I'll switch the import to `Logger` and map each `f.c` to `Logger.d` and the one `f.b` to `Logger.e`. That keeps each message at the level the call site already implies. I thought about routing everything through `android.util.Log` instead, since the fragment already uses `Log.e` in `getCurrentUser`. That would mean inventing tags and would drop the formatting the logger library provides, which the rest of the code expects. Keeping the same library and only fixing the entry point is the smallest change that removes the ambiguity.

I need to keep the message text byte-for-byte, including the Chinese strings and the full-width colon in "getAllJoinCommunity onResponse：". Someone may grep logs for these. The odd "旧的vommunityId" typo in the activity-result line should stay as it is too, because this is a logging-API change and not a wording change. The `Log.e` call beside the error log stays untouched. Nothing around the log calls should move: `e.printStackTrace()`, `dismissProgressDialog()`, `saveCommunityId()`, `getCurrentUser()`, `destroyTimer()`, and the `renderForumData(isfresh, response)` calls all stay in the same order.

One thing to watch is the other callers that pass more than one argument. The session bridge plugin, for example, passes a label plus a value. `Logger.d` takes a message followed by varargs, so that compiles. The extra value is probably treated as a format argument rather than appended, which is worth a look when reading its output, but that is existing behaviour I'm not changing. `Logger.d` also needs the string to be safe as a format when arguments follow it. The forum calls pass the raw `response` as the message, so a `%` in a server response could matter depending on how the library formats with no arguments. I'll check that rather than assume.

The same import appears in other places: the older community fragment, the community list activity, the pay confirmation screen, the session plugin, and probably more. All of them need the same swap, or the build will still depend on the unclear name. I'll search the project for `com.orhanobut.logger.f` and for `f.b(` and `f.c(` calls, and move every one of them, so that no caller is left on the unclear name.

There is little behaviour to test here, since only logging changes. The build is the main check: it has to compile with no remaining reference to `logger.f`. A quick manual run of the community screen should show the banner and community-list debug lines and, when the user fetch fails, an error-level line. Beyond that I'd confirm in review that every former `c` call became `d` and the `b` calls became `e`, with no message text altered.